Activities override the base request callbacks under different names (parseResult/handleResult/handleError here, onMessage/onEvent/onProgress or onDataReceived/onLoadError elsewhere). The base callbacks should have one consistent naming that every activity, including the new-topic screen, follows, so overrides stay reliable.

In this activity, parseResult builds a CategoryRequest for REQUEST_SUBMIT and only logs a JSON error, still returning the object. handleResult reads that object's success flag. handleError calls super, hides the loading state and shows the same "发布失败" toast for any failed upload or post. Other activities use other names for the same hooks, and the base API is moving to parseResponse, onTaskResponse and onTaskComplete. Unless this screen is renamed too, its methods probably no longer override anything, so submit results and failures would go unhandled.

I keep each body as it is and rename only the three methods, the super call in the error hook, and the comment that refers to handleResult. List activities take parseListResponse for paged parsing, which frees parseResponse for the generic hook. Other activities need the same rename. A test should check that a failed submit still hides loading and shows the toast, and that a successful submit reaches onTaskResponse.